The rebid rules that extend the shared rebid base class refer to the two earlier calls as the "partner bid" and the "previous bid". In practice these are the first call and the most recent call of the sequence being rebid on, and the old names make the rules hard to follow. The 2NT-response rule for pairs is one example. The wanted outcome is that every rebid rule, this one included, refers to those two calls by names that say which call they are, with no change in bidding behaviour. Consistent naming across the rules matters for anyone reading or extending them.

The pair rule is applicable when the first call is a one-level bid and the last call is a suited two-level bid whose suit equals notrump. If so, it builds a rebid. A balanced hand with at most 19 high-card points gives 3NT, and one with 20 or more gives 4 clubs. An unbalanced hand needs six or more cards in the first call's suit. With that length, up to 15 evaluated points gives a three-level bid in that suit. From 16 to 19 it jumps to game, four of a major or five of a minor. At 20 or more it bids 4 clubs. The hand evaluator is built from the hand and the last call.

The base class accessors are being renamed to `getFirstCall` and `getLastCall`. The other rebid rules (reverse, run-step, pung) are moving to these names in the same pass, so this rule has to follow or it will stop compiling. Every use of the partner accessor becomes the first-call one and every use of the previous accessor becomes the last-call one. This is a pure rename. I keep the logic, the thresholds and the comparison against `Strain.NOTRUMP.suit()` exactly as they are. I don't add a compatibility alias for the old names, because that would keep the confusing names alive. I still need to check that nothing outside these rules calls the old accessors, and that the base class defines the new ones with the same semantics.

For tests, I want a rule-level case for each branch: balanced at 19 and at 20 HCP, and unbalanced with six cards at 15, 16, 19 and 20 evaluated points for both a major and a minor. Those cases pin the boundaries, and they confirm the rename did not swap which call is first and which is last.